On the service confirm-choose screen, tapping the finish button when the list has no rows crashes the app, because the dialog code reads the selected row straight from the data. With nothing to confirm, the button should do nothing and stay safe.

Today the finish button's click handler in MyServiceConfirmChooseActivity checks only FastDoubleClickUtil.isFastDoubleClick() and then calls showAlart(). showAlart reads getData().get(choosePosition) with no guard. The existing comment there already admits that an empty list throws when finish is pressed. I could put a size check inside showAlart. I would rather guard at the click site, next to the double-click check, so that showAlart keeps a clear precondition. That also matches the guard the sibling choose screen is getting, where the click likewise requires !getData().isEmpty(). The comment on showAlart should then state that precondition rather than describe the crash.

This only covers the empty case. Whether choosePosition can point past the end of a non-empty list is a separate question I still need to check. A test should open the screen with an empty service list, press finish, and assert that no dialog appears and no exception is thrown. It should also confirm that with rows present the alert still shows.